The list-building helpers in the note screen are named like setters, for example setArticleList. They actually build and return a list, in this case of note categories. The names should say what each helper loads, so the fragments read clearly and stay consistent.

In NoteFragment, the private method setArticleList takes an ArticleDao, builds a new ArrayList of ArticleItem and returns it. The result is then assigned to adapter.items. Nothing is set inside the method, so the "set" prefix misleads, and "Article" hides that this screen lists note categories. I rename it to loadNoteCategories and update its one call site in onCreateView. Both are in this file, and it is a private method, so no outside callers can break. The body and its behaviour stay as they are.

The sibling fragments get the same treatment so the naming stays consistent. NoteCategoryFragment's setNoteList becomes loadNotes, and FavouriteFragment's setFavList becomes loadFavourites. A test only needs to confirm that the adapter still receives the same items as before. This is a pure rename, so compiling and a quick check that the note screen lists its categories should be enough.